On a place's detail page, the hotel tile should open a list headed "住宿", not some other title. The activity tile should list the activities linked to that place, and picking one should open its detail page. Both need test coverage so they keep working.

The detail tests already tap the gift, hotel and trip tiles and check the rows each one lists. Two things are never checked. The first is the title in the navigation bar of the list a tile opens. The second is the activity tile as a whole. So a wrong header on the hotel list would go unnoticed, and so would an activity tile that lists nothing or opens the wrong page. The fix for the app behaviour probably sits in the detail or list code, and that still needs a look. Here I pin the outcome down in the tests.

In the existing tile walk-through, right after tapping R.drawable.hotel, I read R.id.nav_title from the top fragment's view and expect "住宿". I also add a separate test rather than extending that long one, so a failure points straight at the activity tile. It opens spot "3001" and taps R.drawable.act, then expects exactly one row, "中正紀念堂藝文特展". Next it picks row 0 and checks that the opened detail header's R.id.detail_title shows the same name. That proves the row leads to the right record, not just that a list appears. It relies on the existing test data linking spot 3001 to that single activity, which I should confirm.